The wallet chart mapping no longer compiles. The theme colours are being renamed from capitalised names such as VioletPurple1 to lower camel case, and the BarChartData constructor parameter has changed. The solar wallet mapping needs to follow both changes so the build works and the wallet bars stay violet.

Right now the solar wallet mapping builds its chart in transformChartData. It ends by constructing BarChartData with a parameter named bars. solarWalletBar wraps each value in a Bar coloured with the VioletPurple1 theme constant. The theme colours file is moving every colour val to lower camel case, and violetPurple1 keeps the same 0xFF6D32FF value. The chart model's parameter is also being renamed to barData, probably in another file I still need to check. Until this file follows both renames it won't compile.

The fix is mechanical. I switch the import and the colour reference to violetPurple1, and I pass the bars under the name barData. I leave the third positional null argument to Bar alone, because its meaning is unchanged. After that I should search for any other callers that still use the old capitalised colour names or the bars parameter. There is no new behaviour to test. A build, plus possibly a check that wallet bars still get the same violet colour, is enough.